The widget configuration repository no longer lines up with the widget and user-state APIs that the rest of the widget code now uses. The user-state type has changed, and the setting data source, the location-name service and the widget mapper now expect different argument names, so this class is out of step and stops the widget module from building. It should work against the current APIs and behave exactly as before: same transparency, location, colour theme and pollen-type updates, and the same configuration flow with location and custom names.

Right now WidgetConfigurationRepository reads the current widget setting through widgetSettingDataSource.getWidgetSetting with the named arguments appWidgetId and userState. It then copies the setting with a new transparency, location id or colour theme and writes it back. Pollen type goes through savePollenType with pollenTypeString. The configuration flow combines widgetSettingFlow, the pollen-type setting flow and userDataRepository.userState. It checks whether the user is UserState.LoggedIn to get custom names, resolves the location name through fromIdToName(locationId, userState), and hands everything to mapper.mapLocationWidget with widgetSetting, pollenTypeString and name.

The trouble is that the code around this class has moved on. The user-state type is now UserState2, and the collaborators use new parameter names. The data source takes widgetId and userDataBO, and savePollenType takes pollenType. The name service takes id and userData. The mapper takes setting, pollenTypeId and customName. The call sites in this class still use the old names, so the module does not compile. The same kind of renaming runs through the view model and the Glance widgets, so this is one piece of a wider alignment.

I am keeping the fix to the call sites. I switch the import to UserState2, change the LoggedIn check to UserState2.LoggedIn, and rename the named arguments to match. I could drop the named arguments and pass things by position, but these calls have several parameters next to each other, such as locationName, pollenTypeId and customName on the mapper. Named arguments stop a quiet mix-up if the order ever changes. I am also not adding an adapter that keeps the old names, because the rest of the widget code is moving over to the new API anyway.

None of the logic should change. ColorTheme.entries.first still throws on an unknown id before anything is written. When several custom names share a location id, the first one still wins. When the user is not logged in, the custom names are still an empty list. One thing I want to check is that userDataBO on the data source really accepts the same value as userDataRepository.userState.value. The name suggests a business-object type, so I need to confirm that UserState2 is what it expects and not something that needs converting. The same goes for userData on fromIdToName. I should also look for other callers of these renamed parameters that are not part of this set of edits.

Tests should pin down that behaviour. The configuration flow should emit the mapped widget with the resolved location name, and the first matching custom name when the user is logged in. It should emit no custom name when the user is logged out. An unknown colour theme id should throw and leave the stored setting untouched. The transparency and location intents should write the setting back with only that field changed. SetPollenType should pass its typeId through to savePollenType for the right widget id.